On the contacts-for-a-tag screen, choosing "Create tag" and then cancelling should return to the tag picker for the contacts selected right now. At present, after the first time, it returns to the picker for whoever was selected the first time, so the next tag gets assigned to the wrong contact. Reloading the contact list also changes the list data while it is on screen, which can break the view or show stale rows.

In `showCreateTagDialog`, `createTagDialog` is built once and then reused. Its negative-button listener is an anonymous class that captured the `contactId` parameter from that first call. Each later call reuses the dialog, so cancelling always calls `showTagListDialog` with the first contact's id. I see two fixes. I could rebuild the dialog on every call, but that drops the cached instance and its `EditText`. Instead I'll store the current id in a field, `createTagContactId`, set it at the top of each call, and have the listener read that field. The single-dialog setup stays as it is. The positive path probably deserves a look too, in case it captures the id the same way.

The reload method clears `list` and `userList` and then calls `getListAdapter()` without using the result, so the adapter is never told the data changed. Worse, `doInBackground` appends to those same lists off the main thread while the ListView still holds them. I'll notify the adapter right after clearing, if there is one. I'll also fill private `_list` and `_userList` inside the task and copy them into the shared lists in `onPostExecute` on the main thread. The empty-list toast check still reads `list.size()` after the copy, so it behaves as before. Whatever builds or refreshes the adapter after that point should still see the filled lists, but I'll confirm it.

A test should select Ann, then choose Create tag, Cancel, and Cancel again. Then it should select Bob, choose Create tag and Cancel, and pick an existing tag. It should assert that Bob, not Ann, left the "No Tags" list, leaving only Ann.